When the in-app web page (the handbook, for example) opens while the phone is on mobile data, it should block network images unless the user has turned on the data-traffic setting. Today the page loads with whatever image setting the WebView starts with, so images may download on mobile data until the network state changes. The page should apply the right image setting as soon as it opens. The rest of its behaviour also needs to hold: following links, the back key, sharing the current page, and saving an image by long-pressing it.

In onCreate, MyWebview registers netReceiver with networkfilter, builds the share platform list, and creates the "是否保存图片" download dialog. The part that decides whether the WebView may load network images, setNetwork(), probably runs only when netReceiver hears a connectivity change. On a fresh open, the WebView's image setting then depends on whether such a broadcast happens to arrive. If none comes, a user on mobile data with the data-traffic switch off still gets images downloaded, which the switch exists to prevent.

The fix is to call setNetwork() once in onCreate, right after registering the receiver. That way the page reads IFireApplication.network_type and IFireApplication.openimage when it opens, and the receiver still handles later changes. I could instead rely on a sticky connectivity broadcast reaching the receiver on registration, but that depends on how the platform delivers it, and a test can't count on it. Calling the same method the receiver uses keeps a single code path for the decision. The WebView needs to exist before this call, so setNetwork() has to come after the view setup, and it does, since the call sits after the early finish() branch and the registration.

I want a test that covers the whole page flow on mobile data, not only the image flag. It starts FileDownService the way the system would, because the app binds it at startup. It logs in as the demo user and confirms that network_type is MOBILE. It opens the handbook and checks that the loaded URL is the server's help/help.html and that getBlockNetworkImage() is true. That last check is the one the new call is meant to make pass.

Next, link following. The WebViewClient must return false from shouldOverrideUrlLoading for help/intro.html, which lets the WebView navigate. Robolectric's WebView keeps no history, so I push both entries myself. Sharing should then pass the current link as ShareAction.last.targetUrl, with default_share as the media. For image saving, I set an IMAGE_TYPE hit test result for files/article1.png, fire the long-click listener, and confirm the latest dialog's ok button. Then I poll, up to 25 times with a 200 ms settle each, until the file under IFireApplication.storagestate has content. Its bytes must match what the server serves.

The back key needs care. Robolectric's WebView doesn't dispatch to the key listener, so I fetch mOnKeyListener through getListenerInfo by reflection and call it with an ACTION_UP KEYCODE_BACK event. The page must then call goBack exactly once without finishing the activity. The separate webback button must finish it.

Finally, the opposite case. I go through settings, clicking datatraffic until IFireApplication.openimage is true. When the handbook opens again, getBlockNetworkImage() must be false. That shows the new call respects the switch and doesn't block images unconditionally. It also shows the flag is read on each open, not fixed at the first one.